The keep-screen-on handler in DevicePlugin has two branches, one for keep being true and one for false, that do exactly the same thing. There is also an import that nothing in the file uses, and the method's doc comment no longer describes how the request is handled. Clean this up so the behaviour is unchanged and easier to read, and so the comment matches what the method actually does.

setKeepScreenOn validates the keep parameter, returning early on bad input. It then branches on keepValue == true, but both branches post the same block to manager.webView: store keepValue on manager.fragment.keepScreenOn, call refreshKeepScreenOnState on the MainActivity, and reply through callJavascriptNormalCallback. Since the value written is keepValue itself, the branch adds nothing. I fold it into one webView.post block. Keeping the assignment, the refresh and the callback in that order preserves the guarantee that the reply goes out only after the flag is applied. The android.view.WindowManager import looks unused in this file and can go, though I still need to confirm that nothing else here references it before the build catches it.

I also rewrite the doc comment. The method does not set a window flag directly. It records the request on this page's fragment, and the activity then works out the flag across all windows, on the UI thread. Probably refreshKeepScreenOnState does that aggregation, and I should check that before the comment claims it. A test should pin down that keep true and keep false each set fragment.keepScreenOn to that value, trigger one refresh, and send the callback after it. It should also pin down that invalid input still returns early without posting.